The adapter and activity code casts every `findViewById` result to its view type, as in `(TextView) itemView.findViewById(...)`. Newer Android SDKs return a generic type, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `AdapterAnnouncement.ItemViewHolder`, the constructor looks up `card_view2`, `title`, `desc` and `image` from `itemView`. Each result gets an explicit cast to `CardView`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except clutter the code and show up as redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

I'm doing this as one sweep across the adapters and activities so the style stays consistent. One edge case is a lookup passed straight as a method argument, such as the ad banner container. There, inference has to come from the parameter type, so that call site needs a check. An import that is only used by a cast may become unused and should be removed. No new tests are needed. A build plus the existing screens still inflating correctly is enough.